The spring animator that drives the rounded-rect animation never reports that it has finished. Once every spring settles, nothing resets its state and nothing tells the owning animator, so Animator listeners never receive onAnimationEnd. There is also no reliable way to stop the springs early. The per-frame update also copies values into what looks like the wrong set of fields on the owning animator. The animator should step its springs each frame, push the correct values to its owner, and end cleanly by notifying end listeners once everything has settled or a stop was asked for.

Right now SpringAnimator keeps a list called pendingAnimations and a boolean called running. advance() walks pendingAnimations, casts each entry to UpdateListener, reaches through its animator field, and writes left, top, radius, right, bottom and alpha before calling applyValues(). Registrations go into updateListeners, though, and the owning animator is described by centre, width, ratio and scale properties, not a left/top/right/bottom rect. So advance() reads the wrong list and the wrong fields. start() prepares states through AONServiceCallback(this, 6). It also posts the frame through a ChoreographerHolder whose callback and choreographer have to be cast by hand. These generic helpers are picked by an integer, which makes the frame loop hard to follow and hard to trust.

The bigger gap is that this class has no frame step that can finish. Nothing measures the time between frames, nothing checks whether every spring has settled, and nothing resets started or tells anyone when the animation is over. SpringUpdater reads animator.running as its "treat as settled" flag. Calling that field running says the opposite of what it does.

I'll add doAnimationFrame(frameTimeNanos) to SpringAnimator. It works out the delta from lastUpdateTime, using 16000000 ns when lastUpdateTime is still zero, so the first frame doesn't jump by the whole clock value. It runs a SpringUpdater over every state with a shared allSettled flag, then calls advance(). If anything is still moving it returns false. Otherwise it clears started, endRequested and lastUpdateTime, calls onEnd on each end listener, and returns true. Resetting lastUpdateTime to zero matters because a later start() would otherwise get one huge delta. The running flag becomes endRequested. It is documented as forcing every state to count as settled on the next frame, and SpringUpdater reads it under that name. pendingAnimations gives way to endListeners. advance() moves onto updateListeners, reads UpdateListener.owner, and writes centerX, centerY, radius, width, ratio and scaleFactor from the matching properties before calling updateTargets(). scaleFactor is filled from alphaProperty. That pairing should get a second look against the owner before I rely on it.

I could have kept the integer-selected callback classes and added one more case, but they hide which code runs each frame. Instead start() uses a dedicated StatePreparer, and the handler gets a FrameProvider whose choreographer it can call postFrameCallback on directly. AnimationHandler changes to hold a FrameProvider and a FrameDispatcher in place of ChoreographerHolder and CallbackTask. The dispatcher probably calls doAnimationFrame and drops the animator from animations once it returns true; I need to check that when I write it. EndListener gains onEnd(), which clears running and endRequested on its owner and fires onAnimationEnd on the owner's listeners. SpringUpdater keeps its reflected SpringForce and MassState handles in static fields of its own instead of borrowing slots on an unrelated class.

A few edge cases. End listeners are iterated over a copy, so one can remove itself or restart the animation without breaking the loop. advance() still removes null entries by walking backwards so index shifts don't skip anything. It still clamps radius at zero or above. Setting endRequested makes every state settle on the next frame, and the flag is cleared afterwards, so the next run doesn't end at once.

A test should drive doAnimationFrame by hand with rising timestamps. It should check that the call returns false while springs are moving and true once they settle, and that end listeners fire exactly once. After the end, started and endRequested should be false again. Setting endRequested mid-flight should end on the very next frame. It should also check that a second run after an end starts from the 16 ms default delta rather than the gap since the last frame.